The contest ranking test writes each participant's rank straight into its fixture, next to the store visit counts. But rank is not something the operator keeps. It is derived from the visits, so a seeded rank can disagree with the visits and the test would still pass. The fixture should hold only what other parties actually make: participants with their stores' visits, plus the vouchers. The seller's second place and second prize should then follow from having fewer visits than the other store. That way the test checks the ranking itself rather than echoing a seeded value back.

Today the test posts two contestParticipants, each with an explicit rank: Ravi's Tiffins is rank 1 with 120 visits, and Asha's Kitchen, the seller's own store, is rank 2 with 80. It then asserts that the pinned userOwnRankLayout shows "2". Because rank is handed in, nothing proves that a rank is ever worked out from storeVisitsCount. The same pattern runs through other fixtures: derived figures get seeded alongside the raw ones. The rewards test, for instance, no longer seeds debit and remaining and the store's buddy_credits. Those fixtures are being trimmed to raw inputs only, and the contest test should follow.

I'll drop rank from the participant helper so it takes only visits, store name and user id. I'll also post the seller's store first, with 80 visits, and Ravi's with 120 second. If the ranking merely followed insertion order, the seller would land first and the assertion of "2" would fail. Reversing the order therefore guards against the ranking passing by accident. The request the app makes still asks for sortAsc=rank and embed=rank, and that stays as it is. The rank is then presumably computed on the backend side from visits when embedded. I still need to check that the fake backend really derives and sorts by it, rather than assuming rank is stored. The comments should say the place is "second by visits".

The test should pin down several things. Its store lookup and participants query must still hit the same URLs and return 200. The seller's pinned place must read "2", and it must carry the second prize from the contest event's prizes of 1000, 2000 and 5000. Ties in visits are not covered by these fixtures. How equal counts rank is left for whoever owns the ranking to define.